When a courier types parcels in by hand, storing one parcel and then entering the next one can send the wrong phone number. If the customer lookup for the second tracking number fails, the delivery is confirmed with the first seven digits of the previous recipient's number instead of the number the courier just typed. The send must carry the new phone number. This needs a regression test that reproduces the sequence, so the fix in the manual input screen cannot quietly break again.

The fix to ManualInputScanActivity is already in place. What is missing is a test that walks through the exact sequence that went wrong. The existing tests cover one parcel per session, where the customer lookup at wheeljack/order/pull_phone answers normally. The failure needs state left over from a parcel that was stored successfully. Part of the earlier number probably survives in whatever prefills or keeps the phone field, and when the second lookup fails nothing replaces it, so the stale seven digits reach sapp/delivery/cabinet2/batchConfirm.

The test therefore runs two parcels in one activity instance. The first goes through the normal path: lookup answers "[]", the company is picked through the started activity's result, I type 13800000001 and cell a-01, confirm, and check consigneePhone. I then wait until et_code is empty, so I know the screen has reset before the second entry begins. For the second parcel I make the lookup fail once with "busy", enter SF100200301, pick the company again, type 13900000002 with cell a-02, and confirm.

Two details matter. The capture helper sent would probably still show the first request, so for the second send I use sentNow. I also wait until its expCode is SF100200301, which makes sure I am reading the new request rather than the old one. Only then do I assert that consigneePhone is 13900000002. That comparison against the full, newly typed number is the point of the test, because a truncated or carried-over number fails it.